The Java colour and state classes in app.compose2 are written against unclear short type names such as Ea.a_2, F0.u_2, k0.H_2 and k0.s_2, not the real Kotlin and Compose types. ColorSupplier should implement a proper no-argument function and return real Compose colours, so the code can be read and compiled against the actual libraries.

ColorSupplier implements Ea.a_2 and its invoke() builds F0.u_2 values from F0.u_2.h or F0.u_2.b, which are probably Color.Unspecified and Color.Black. Kinds 0 and 2, and any other kind, give the unspecified colour; only kind 1 gives black. I want to keep exactly that mapping. I'll implement kotlin.jvm.functions.Function0<Object>, because invoke() takes no arguments and returns Object. Java can't construct Compose's Color directly or read its companion constants, because the members of the inline class have mangled compiled names. So I'll add a small Kotlin object, ColorBoxing, with @JvmField longs for unspecified and black and a @JvmStatic box(Long).

ToggleState and StateResetHandle also build these colours, so they move to ColorBoxing, mutableStateOf and DisposableEffectResult in the same pass. A test should check that invoke() gives Color.Black for kind 1 and Color.Unspecified for kinds 0, 2 and an out-of-range kind.